The question-answering screen tracks whether "load more" follows a search or a normal listing by setting `jumpFlag` to bare 0 and 1. That makes the refresh and load-more logic hard to read and easy to get wrong. Give these states meaningful names instead of magic numbers, without changing behaviour.

Right now the refresh thread resets `jumpFlag` to 0 after sending `WHAT_DID_REFRESH` and resetting `beginCount` and `beginSearchCount` to 10. The load-more thread checks `jumpFlag == 1` to decide whether to call `getSearchDataMore(beginSearchCount, defaultCount)` instead of the normal path. The numbers say nothing about where the user came from, so a reader has to hunt for wherever `jumpFlag` gets set to 1 to understand the branch.

I'll use named constants: `FROM_OTHER` in the refresh reset and `FROM_UISEARCH` in the load-more check. They have to keep the values 0 and 1 so behaviour stays the same. Because no other file changes, these constants probably already exist or get declared in this class. I still need to look for any other place that assigns a raw 1 or 0 to `jumpFlag`, such as the search result path, and switch it to the names so they all stay consistent. A test should confirm that after a refresh, load more takes the non-search branch, and after a search it calls `getSearchDataMore`.